Right now a door unlock that the server refuses with 401 signs the member out. The app treats the refusal as a lost session instead of showing it like any other refused unlock. The sign-in screens (classic, challenge and organisation SSO) also send their login calls through the same session-bearing, cached client as every signed-in request. Those calls should go out with only the app's API version header. A 401 on an unlock should then show the usual refusal message and leave the member signed in, and sign-in requests should never pick up session handling or caching.

Today the component has one web API, `apiProvider`, and every API interface hangs off it. That includes `LoginApi` for the three sign-in view models and `LockApi` for `UnlockUseCase`. It is built on `authorizedClientProvider`, whose client also gets `httpCacheProvider`'s cache. From what that client is for, it probably also carries the session header and the interceptor that reacts to a 401 by declaring the session lost. So a 401 on `/locks/{id}/unlock` never reaches the unlock's own refusal handling as a plain error. The session-lost path catches it first and the member is signed out. The sign-in calls pass through the same session and cache machinery even though no session exists yet at that point.

The fix is to give sign-in and unlock a client that carries only what they need. I'm adding a plain `HttpClient` that has only a `HeaderInterceptor` built from `apiVersionProvider` (the odd `(byte) 1` argument is unclear to me, but it matches how the version header is selected elsewhere). It has no cache and no other interceptors. On top of it sits a plain Retrofit that registers only the `Instant` contextual serializer, which is what the login and unlock payloads probably need. Both are wrapped in `DoubleCheck` so each is built once, the same as the authorized pair. The binding numbers in my comment come from the component's own numbering. I'll keep them short, since where they come from is unclear.

The obvious alternative is to copy the existing Retrofit lambda and swap the client. That would leave two nearly identical dozen-line blocks that could drift apart, for example if someone added a call adapter to one and not the other. Instead I'm pulling the shared construction into a private static `webApi(HttpClient, Object...)`. It sets the base URL, registers the given contextual serializers in order, and adds the JSON converter, the `ResultCallAdapterFactory` and the RxJava3 adapter on `Schedulers.io()`. The authorized API passes the same four serializers in the same order it uses today, so its behaviour is unchanged. Another option would be teaching the session-lost interceptor to skip unlock paths. That ties a generic interceptor to specific endpoints, and it still leaves sign-in on a cached, session-bearing client.

For edge cases, the unlock still has to authenticate somehow. I expect that comes from the phone's logins through `LoginsCacheStore` and the unlock mapper rather than from the session header, but that needs a look before I rely on it. `SignInClassicViewModel` also takes a `UserApi`. That call happens after sign-in and should stay on `apiProvider`, so only its `LoginService` switches. With no cache on the plain client, login and unlock responses can no longer be served stale, which is what I want.

Other code has to change with this. `ViewModelComponent` needs `LocksCloudStore` and all three `LoginService` constructions to use `plainApiProvider`. The test helper `takeRequests` replaces `apiProvider` by reflection to add a last interceptor. It has to do the same for `plainApiProvider`, or unlock and sign-in tests will hit the real network instead of their stubbed responses. Both new providers are public final fields so that reflection and the view-model component can reach them.

The test should run under the real application class so the session-lost receiver is actually registered. It should stub a door to answer 401 with an error body. Then it should assert two things: the unlock's consequences include the refusal `RateMessage`, and `sessionProvider` still reports the member as logged in. The existing 403 cases and the successful unlock should keep passing unchanged.